The timeline fragment base class and its subclasses use names that don't say what things are. The loader field is called `presenter` even though it is a `TimelineLoader`. The subclasses' timeline parameters and fields are also named inconsistently, with names like tableUrl, teamsUrl, pageName, section and sectionName. Rename them so the field and the editionId/editionName/timelineUrl/timelineId arguments read the same everywhere, without changing behaviour.

In `TimelineFragment`, the field typed `TimelineLoader<RESPONSE_TYPE, TIMELINE_TYPE>` is named `presenter`. That is confusing because a separate `screen` field holds the `TimelineScreen`, and `initPresenters` fills both. The loader is only ever asked to `load(this)` after `dataLoader.subscribe(this)` and to `release()` in `onDestroy`, so it is a loader. I'm renaming the field to `timelineLoader` and keeping it protected, since subclasses assign it inside `initPresenters`. A getter or a constructor-injected loader would be a larger restructuring than a rename needs.

Every subclass that writes the field has to change with it. `MatchCentreFragment` casts `dataServiceProvider.get()`, `ArticleTimelineFactory` builds a `CacheService`, and `VideoTimelineFragment` casts `cacheServiceProvider.get()`. Any other subclass assigning `presenter` still needs a look. While I'm in those subclasses, I'm aligning `newInstance` and `initTimeline` parameters with the base signature (editionId, editionName, timelineUrl, timelineId). I'm also renaming stored fields such as `pageName` and `matchCentreUrl` to `editionName`.

The existing ordering must stay: subscribe before load, and unsubscribe then release. No existing test needs new behaviour. Compiling the subclasses and checking that the same loader still receives `load` and `release` is enough.